In the track-info handler of Audio294165, the local that collects the Shoutcast status text is named `ext`. The name says nothing about its contents, so anyone reading or changing this block has to trace the code to find out what it holds. The variable should get a descriptive name. Behaviour and output must stay exactly as they are today.

The variable starts as an empty string inside the Runnable, right after its call to `removeDialog(3)`. When `metadata` is neither null nor the `TrackInfo.empty()` marker, it is filled in order. First comes the online or offline status string, then current and unique listeners, peak listeners, max listeners and bitrate. Each part except the bitrate is followed by `nl`. The result is then assigned to `trackInfoShoutcast`. In the else branch it stays empty and only `trackInfoTitle` falls back to `audioItem.title`. The name `ext` hides all of this, and "ext" more often reads as "extension". Since the value always ends up in `trackInfoShoutcast`, I'll call it `shoutcastText`.

This is a rename only. I won't fold the appends into a StringBuilder or assign straight to the field, because a pure rename keeps the change easy to review. The string order, the separators and the empty-string default in the else branch all stay the same. The variable is local to `run()`, so nothing outside this block depends on its name. I'll still check that `shoutcastText` doesn't shadow anything in the enclosing class. The same cleanup is probably worth doing in Audio294166, where `resumingSelected` actually marks that the list needs a refresh. There is nothing new for a test to pin down. At most, a check that `trackInfoShoutcast` is empty for null or `TrackInfo.empty()` metadata and matches the formatted lines otherwise would confirm nothing changed.